In the image filter editor, a new filter result that arrives from the rendering thread recycles the old bitmap at once. The view can still be showing that bitmap until the UI thread catches up, so it may try to draw a recycled picture. The shown picture should stay valid until its replacement is on screen, and only then be freed. Turning the zoomable image is also wrong: each turn should start from the picture's current angle, and the instant turn should rotate the displayed picture the same way the animated one does.

Right now replaceDisplayBitmap and replaceResultBitmap post the view update with runOnUiThread, but they recycle currentBitmap and reassign it straight away on the calling thread. When the renderer calls in from its own thread, the old bitmap is recycled before the posted update runs. For a moment the view holds a recycled bitmap. My fix moves the recycle and the currentBitmap assignment into the same runnable, after the new bitmap is shown. Every touch of currentBitmap then happens on the UI thread, in the order the frames arrive. I prefer this to a lock or a separate "pending" field, because the UI thread is already where the view is swapped.

Because currentBitmap is now set later, startProcessing can no longer start a thread that reads currentBitmap right after requestRender; it could save a stale frame. Instead it should take the next rendered frame from the pipeline's callback and hand that bitmap to saveJpgAndShow. The save call probably needs that bitmap passed in as a parameter.

In ImageViewTarget, setDegree rotates the drawable's bitmap by a diff between the target and current angle. On the path that rotates the bitmap right away, currentDegree is probably never updated, so a second turn rotates from a stale angle. setDegreeInstant sets the timing so there is no animation, but it never rotates the bitmap. The fix records currentDegree = targetDegree after rotating, and gives setDegreeInstant the same bitmap rotation. Separately, negative angles are normalised with degree % 360 + 360, which maps -360 to 360 rather than 0. One more % 360 fixes that.

In the test class I want two checks. First, the renderer case. Note the bitmap now shown, then call applyFilterResult from a plain thread and join it. The shown bitmap must not be recycled yet. Wait until the view shows a different bitmap, and only then expect the old one to be recycled. Second, the rotation case. Load an 800×600 photo and take the image view. setDegree(90) should show 600×800. setDegree(180) should show 800×600, which proves the second turn started from 90. setDegreeInstant(270) should show 600×800 again, which proves the instant path also rotates from the current angle. That needs assertFalse and ImageViewTarget imported in the test.